SearchSuggestionManager, like the other search, hot-search, home-page and detail loaders, is written against the old DataTask API. It imports the listener as DataTask$DataTaskListener, starts requests with load(), and handles results in onComplete. DataTask's API is being unified: execute() starts a request and listeners implement onFinish. The manager needs to compile and keep working against that API.

SearchSuggestionManager implements the nested listener through the $ form of its name, DataTask$DataTaskListener, both in the import and in the implements clause. request() stores the keyword, adds the keyword parameter and calls task.load(). The result arrives in an onComplete(int, String, DataTask) override. When cancelled is false, that override builds a SearchSuggestionEvent. As the comment there puts it, a cancelled manager posts nothing, but the task is still reset. DataTask's nested interface is now referenced as DataTask.DataTaskListener, the start method is execute(), and the completion callback is onFinish. Other classes are being aligned the same way. SearchManager and HotSearchDTask are moving to execute() and onFinish. The detail tasks are moving to onStart and onFinish, with isCancelled and parseResponse replacing isCanceled and parseResult.

This is a mechanical rename, not a behaviour change. The keyword handling, the cancelled check and the event posting all stay as they are. I keep the @Override on onFinish so the compiler flags any name I miss. The other @Override in this class, just above onFinish, still needs a look to confirm its method name matches the interface. A test should check that request() with a keyword triggers the task, that a non-cancelled finish posts a SearchSuggestionEvent, and that a cancelled one posts nothing.